Resetting and relinking the TalkBack traversal order in the navigation view looks up child views by ID, and the lookup's result can be null. The code should handle that explicitly, so it compiles cleanly and a missing view fails loudly instead of quietly leaving a broken accessibility order.

When the talkback order list changes, the updater does two things. First it clears `accessibilityTraversalAfter` and `accessibilityTraversalBefore` on every view in the previous list (`talkbackOrderList.second`). Then it links the views in the new list (`talkbackOrderList.first`) into a ring, so each one points to its neighbours and the first and last point to each other. Both steps call `findViewById<View>(it).apply { … }` and assign the properties directly. If `findViewById` is seen as returning a nullable `View`, assigning properties on that receiver is a nullability problem. I need to decide what happens when an ID does not resolve.

I could write `?.apply`, but that skips the view silently. For the ring, that leaves neighbours pointing at a view that never points back, and the traversal order is wrong with no sign of it. So I assert non-null with `!!` at both lookups. That keeps the assumption visible: every ID in these lists must be a view inside the caller. A test should check the ring for a three-element list, including the wrap-around at both ends. It should also check that the previous views are reset to `View.NO_ID`, and that an ID that is not present throws instead of being skipped.